The premium app-icon picker has no test coverage, so nothing guards its main rule: premium icons are for subscribers only. Without a subscription, tapping a premium icon must not select it. Once the user's subscription becomes active, the same icon can be chosen and applied. Applying it should update the picker's current icon and actually switch the launcher icon. This needs a Robolectric test against the fake backend, next to the existing coins view-model tests. Then a regression in the subscription gate or in applying an icon is caught before release.

The test file already holds Robolectric tests for the coins screens. They build view models from a fake `Backend` and the `Screens` helper and wait on `stateFlow` until the state they expect appears. `AppIconsViewModel` builds its state from `ObserveSubscriptionStatusUseCase`, which reads the observed profile, so it fits the same pattern. The view model also needs an `AppIconManager`. That in turn needs a `ShortcutsManager`, which needs a user-books repository, so the test has to build `UserBooksRepositoryImpl` itself. It does that from `AuthDataStore`, `FirestoreCollections`, the backend's functions and the mapstruct `UserBookInfoMapper`.

I use the real `AppIconManager` and not a stub. The outcome that matters is what the launcher shows, and `isIconEnabled` lets the test check that directly. A stub would only prove that `setAppIcon` was called. That misses the case where the manager enables the new icon but leaves the default icon on too.

The action names the view model now takes are odd. The screen sends `DefaultAppIcon` from the footer's apply button and `PlainAppIcon` for back. Inside the view model, `SpecialAppIcon` only logs a page open, and `ManagedAppIcon` carries the tapped icon. The test has to use these names as the view model defines them, so applying is `submitAction(AppIcon.DefaultAppIcon)`. That action takes the current `selectedIcon`, writes it into both `currentIcon` and `selectedIcon`, and then calls `setAppIcon`. Because the state changes before the launcher call, checking `currentIcon` right after the call is reliable.

The sequence matters. Before the profile arrives, `currentIcon` should be `DEFAULT`. I then call `screens.awaitProfile()` so that `hasSubscription` being false comes from a real profile with no subscription, not from the initial default. Tapping `PINK` at that point should leave `selectedIcon` at `DEFAULT`, because the premium check emits an event instead of reducing the state. Next I set `subscription_type` to `"weekly"` on the user document. I wait until `hasSubscription` flips, tap `PINK` again, and apply.

The assertions then cover three things. `currentIcon` is `PINK`. The manager reports `PINK` as enabled. It also reports `DEFAULT` as disabled, so only one launcher entry stays active. The new test class sits beside `CoinsViewModelsTest` in the same file and reuses its runner and application config. It only needs imports for the view model and its actions, the subscription use case, the manager, the shortcuts classes, the repository pieces, the Firebase instances and `Mappers`. I am not testing the event signal or analytics here; the selection not changing is enough to pin the gate.